If the user leaves the splash screen during its short delay, for example by pressing Home, navigation still fires in the background, and coming back queues a second navigation. Leaving early should start nothing, and each return should wait again before moving on.

Right now onResume creates a fresh Handler each time and posts a SplashNavigationRunnable with a 500 ms delay. The activity keeps no reference to that handler, so nothing can cancel the pending post. If the activity is paused inside that window, the runnable still runs and probably starts the next screen, such as launchPinCode, while the app is in the background. Every later onResume adds another post, so navigation can happen twice.

I'll keep a single Handler in a field and post through it. In onPause I'll call removeCallbacksAndMessages(null) on it, which drops everything pending on that handler. That is simpler than holding on to the runnable itself. The other side effect of navigation still needs a look: when startActivityForResult hands control to PinCodeActivity, the splash pauses and resumes again, which posts a new delay. A test should pause within 500 ms and check that no activity starts, then resume and check that exactly one navigation happens.